The context parameter of buildLoaderIntegrityChecks is named lvcc across the DB check builders, which suggests a "validation" container. Its type is LoaderIntegrityCheckContainerContext, so the name misleads readers. The parameter, and the javadoc that names it, should be renamed consistently in every builder.

Every DB check builder overrides buildLoaderIntegrityChecks and takes a LoaderIntegrityCheckContainerContext called lvcc. The letters don't match the type. In ProducerPrimaryContactDBCheckBuilder the javadoc @param tag also says lvcc, so the docs repeat the mismatch. I'll use liccc, the initials of the type name. That is what this naming style already implies, so I'm not inventing a new convention or switching to a long descriptive name in some places only.

This is a parameter rename, so callers and overriding signatures are not affected and behaviour stays the same. I need to change every override so the naming is uniform, and that includes the empty no-op ones. Javadoc @param tags have to change too, or doc tooling will flag a stale name. In method bodies I still need to check for any use of lvcc. In this builder the body starts building an sqlList and shows no such use. No new test is needed. Compiling the project and running the existing checks is enough to confirm nothing changed.